The customer-service chat has two problems. When the conversation starts out empty, it never picks up new messages later, because polling stops for good. And a staff message that mentions "巨丰小蜜" but lacks a proper "【…】" pair crashes the screen while it is being rendered. The chat should keep checking for new messages even when empty, and such messages should simply show as plain text.

The `getMsg` runnable only acts when `list` is non-empty: it calls `mControl.getCustomServiceNew` with the newest message's `created_at`. If the list is empty it does nothing at all. The next poll is probably scheduled from the response path or from `getNewMessage()`, so an empty list ends the polling chain for good. A message that arrives after the screen opens is never seen. I don't want to send a request with no timestamp, because there is no "newer than" value to give. So in the empty case I only call `getNewMessage()`, which probably re-posts `getMsg` on the handler. I still need to check that `getNewMessage` does exactly that and does not also issue a fetch. A test should show that an empty list keeps rescheduling without sending a request.

In the adapter, any staff message (`isMtype()`) containing "巨丰小蜜" goes straight to `setSpan` with `indexOf("【")` as start and `lastIndexOf("】")` as end. A missing bracket gives -1, and a "】" placed before the "【" gives a reversed range. Either case makes `setSpan` throw. I'll add to the guard that "【" exists and sits strictly before the last "】", which also skips an empty span. Messages that fail the guard should fall through to the existing plain-text path; I need to confirm that path sets `staffContent` correctly. Tests should cover no brackets, only one bracket, reversed brackets, and a well-formed pair.